Several data-access methods have names that say the opposite of what they do. Deleting downloads calls a method named "save", and removing trolly items calls one named "update". Readers misjudge these calls, so the names should describe their real effect.

In DownloadDeleteDialogListener, the OK handler collects the matching DownloadItemModel entries into downloadRemoved and clears their PageCache entries. It then calls DaoManager.saveDownloads, which runs a task that removes the records. Its own comment also says the set is "passed to saveDownloads". Someone reading this listener could reasonably think the removed items are being persisted again. The fix I prefer is a plain rename of the DaoManager methods to deleteDownloads, deleteTrolly, loadClassContexts, loadMessagesByStatus and updateDownloadProgress, with parameter names that match their meaning. Changing behaviour is not the goal. The task class still has a misleading name, RecentReadSaveTask, and that probably needs a look separately.

Every caller has to follow the rename: this listener and its comment, DeleteDownloadsListener, TrollyManager, MineFragment, PageCache, the two library fragments, and DaoManagerTest. The tests should keep pinning the same results under the new names. After deleteDownloads on the first loaded item, loadDownload should return only the remaining issue. After updateDownloadProgress(issue, 100), the issue's progress should read 100.